When the robotic arm simulation moves the gripper straight from one workplace to another, with no rest at a position in between, the workplace feedback never reports that the first place stopped being accessible or that the new one became accessible. Callers tracking the forks therefore see a stale place. Shutting the simulation down is also incomplete: the philosophers polling thread keeps running and the GUI window stays open. A move between workplaces should produce a "not accessible" event for the old place and an "accessible" event for the new one, and teardown should stop every simulation thread and close the window.

The polling loop in the philosophers runnable sleeps 100 ms and then checks workplaces only when all four motors rest at their targets. Each workplace branch matches purely on the up/down, left/right and back/forth percentages. Inside a branch, accessibleInformed ensures the Accessible callback fires once per arrival, and it is reset only in the final else-if, which runs when the arm rests somewhere that matches none of the workplace positions. That final branch switches on accessiblePlace to send the matching NotAccessible callback.

This causes the reporting bug. Say the arm rests at own place 0, so accessibleInformed is true and accessiblePlace is "own0". Then it is sent straight to own place 2 at 25, 0, 40. Because checks only happen at rest, the next position the loop sees is own place 2. Its branch matches, finds accessibleInformed already true and does nothing. The reset branch is never reached, so own0 is never reported as not accessible and own2 is never reported as accessible.

The narrowest fix keeps the existing structure. Each workplace branch also requires that either nothing has been reported yet or the reported place is this one. A different workplace then falls through every branch to the final one, which already does the right thing. It clears accessibleInformed and reports the old place as not accessible through the switch on accessiblePlace. On the next 100 ms poll the arm still rests at the new place, accessibleInformed is false, and its Accessible callback fires. I prefer this to emitting NotAccessible from inside each workplace branch, which would copy the switch into eight places. The cost is one extra poll before the new place is reported, which is fine. The place strings in the new conditions must match exactly what each branch assigns to accessiblePlace ("own2", "own1", "own0", "left2", "left1", "mid1", "right1", "right0"). I need to check each branch's assignment against these strings, and the comment about the reset should also mention this new case.

Shutdown is the second problem. interrupt() stops the four motor runnables but never touches philStatusThread. Even if it did, the loop's catch of InterruptedException only prints the stack trace and keeps looping. I will interrupt philStatusThread too, guarded against null because it may not have been started. The catch will return, since an interrupt there can only mean the simulation is being torn down. If the interrupt lands while the thread is not sleeping, the flag should stay set and the next sleep should throw at once, so the thread still ends within one pass. I should confirm that nothing in the workplace callbacks clears the flag. The Javadoc on run and on interrupt() needs to say the loop now ends on interrupt.

The GUI side has the same kind of gap. teardown in the Swing frame posts a runnable that calls Thread.currentThread().interrupt(), which only interrupts the event thread and leaves the frame open. It should dispose the frame on the event thread instead, and its comment should describe that.

The simulation test should pin both behaviours. After reaching own place 0, it moves directly to 25, 0, 40 and waits until exactly two more events arrive. The test then asserts they are workplaceOwn0NotAccessible followed by workplaceOwn2Accessible, in that order. After teardown, it should wait until no thread named PhilosophersForkSimulationThread remains at all, which is probably philStatusThread. Before, the check only ruled out non-daemon threads with that name. The check has to poll rather than assert once, because the thread ends only after its current sleep is interrupted.